The binding classes still call view helpers such as setButtonTextUpperCase through app.databinding.ViewUtilsKt, and some call it through ViewUtils.ViewUtilsKt. Those helpers now live in app.media.MediaUtils. Point every binding at that single location, so the bindings compile and button styling keeps working.

DialogBinding's executeBindings upper-cases actionButton's text through ViewUtilsKt.setButtonTextUpperCase, imported from app.databinding. That runs only when bit 1 of the dirty flags is set, which is probably the full-rebind bit. The helpers now sit on MediaUtils in app.media. So I replace the ViewUtilsKt import with app.media.MediaUtils and call MediaUtils.setButtonTextUpperCase on the same button. The dirty-flag check stays as it is, so upper-casing still happens at the same points.

I could keep a forwarding ViewUtilsKt shim instead, but that leaves two names for one helper. Pointing callers straight at MediaUtils is cleaner. The other bindings need the same switch: AnimatedDialogBinding, LanguageListBinding, ActivationCodeBinding, ContactMessageSendBindingImpl, PhoneVerificationDialogBindingImpl and QuickLookItemBinding, which also uses applyButtonStyle, setFormattedText and loadRoundedImage. Several of them also move from R.ViewIds to R.id. A test should bind DialogBinding and check that the button text comes out upper-cased after the first bind.